On the student detail screen, the fragment loses its title and record id when the system recreates it (for example after rotation or process death). It then shows empty or wrong data. Separately, parent photos in the list sometimes get replaced by a stale image after scrolling. Both should show the correct content reliably.

Right now MoreStudentInfoDetailFragment holds `title` and `idVal` as plain fields, probably set by whoever creates the fragment. After recreation those fields come back as defaults, and onCreateView carries on with a null title and a zero id. My fix is to write both into the Bundle in onSaveInstanceState and read them back at the top of onCreateView. I only restore when `savedInstanceState` is non-null and `title` is still null, so a freshly set title is never overwritten. Moving them into fragment arguments would be cleaner, but that means changing every caller. Other files may set these fields, and I still need to check them. A test should rotate the screen and assert that the title and the loaded record survive.

For the parent photo, the callback sets the bitmap by hand on `holder.iv_parentPhoto`. A Glide request still pending on that recycled view can finish later and overwrite it. Calling Glide.with(mActivity).clear on the view before setImageBitmap cancels that request. A test should scroll quickly and check that each row keeps its own photo.